The expand (outpainting) screen cannot easily ask the preferences class whether the user still has a free generation today or may unlock one with a reward ad. It also cannot read or set the used count by name. The screen's flow needs simple answers to gate generation and to decide when to ask the user to confirm an ad.

Today ExpandPreferences keeps the used count in expandCount and exposes setCountExpandGen to change it. isRewardEnabled is true when either reward flag, isShow422GenORewardHigh or isShow422GenOReward, is on. The free limit sits in prefs under "expand_gen_free_times", but no method compares the count against it, so callers probably do that arithmetic themselves. The view model is gaining onFreeGenTimesUsedUp, which sends ConfirmEvent, so something needs a clear "free gen left" check to drive it. I'll add canUseFreeGen, which checks expandCount strictly below that stored limit, with a default of 1 when the key is missing. canUseBonusGen simply forwards to isRewardEnabled.

I'm adding usedFreeTimes and setUsedFreeTimes as thin aliases, and a sharedPreferences getter, rather than renaming the existing members. Existing callers keep working that way. Tests should check three things. First, with the key unset, a count of 0 allows a free gen and a count of 1 does not. Second, a larger stored limit is respected. Third, canUseBonusGen matches each reward flag on its own. I still need to check where the view model calls these methods.